The lottery view still gets its application context from the old AppContextHolder helper, while the other lottery and reward screens are moving to the app's base application class. This view should follow, so there is one context source and the old helper is no longer needed here.

In the touch handling of LotteryFragmentView, the else branch shows a centered toast, "正在开奖，请稍后～", with Toast.LENGTH_LONG when luckyClicked is set. That is the only place in this file that uses AppContextHolder, apart from its import. The sibling screens, LottieItemAdapter and PhoneFragmentActivity, are switching their toasts to BaseApplication.getContext(). This view has to switch in the same pass, or it would be the one caller still depending on the old holder.

The View's own getContext() would also work and would need no import. I'm staying with an application context so the toast doesn't depend on the hosting activity and matches the neighbouring screens. The one thing I need to confirm is that BaseApplication sets its context early, probably in onCreate, so it is non-null by the time touch events arrive. The message text, duration and showCentered call stay the same. A test should tap while a draw is running and check that the same toast appears. The file should also build with no remaining reference to AppContextHolder.